The nearby-stores screen (AgentList) doesn't build. Its click, scroll, spinner, refresh, search and dialog handlers, plus the background store and category loads, come from imports in a package called `unnamed` that don't resolve. As a result, the screen has no working behaviour at all. It should list stores near the user's current location, filtered by the chosen range and category, and load more as the user scrolls. It should show distances in Km or m, and open a store's details or the surrounding map. The exit and location-settings dialogs should also work. Users can't browse stores until this is fixed.

Today AgentList wires up its list, spinners, buttons and dialogs in onCreate, bindButtons and initSpinners. It uses classes like AgentItemClickListener, AgentListScrollListener, CategoryLoadTask and ExitDialogListener, all imported from a package named `unnamed`. Why that name is used is unclear. What matters is that those imports don't resolve, so the activity can't compile and none of the screen's behaviour exists. The same problem shows up in BookShelf and BookInfo, which are getting the same treatment.

I'll define these types as static nested classes inside AgentList, keeping the exact names the existing wiring already constructs with `new X(this)`. That way onCreate and the dialog setup don't need touching. Each one is static and holds an explicit host, matching how the other activities are being handled. They reach the activity's state through static accessors: getResults, getItems, getFooterText, setCanLoad, getKmFormat, getCateList, getRangeValue and the like. They also touch pageIndex and hasMore directly. I still need to confirm those accessors and fields exist with the types I assume. I also need to confirm that R.string.agent_list_url and agent_cate_url are defined, and that LocationService.getLastLocation and GlobalContext.getActs are present.

Loading works like this. load turns off further loading, sets the footer to "载入中，请稍候！" and runs AgentListStartRunnable on a new thread. The runnable builds the query from the last location, the range, the URL-encoded category and the uid. It uses start=0 and rows=(pageIndex+1)*10, so every load re-fetches all the pages shown so far. I prefer this to appending a page at a time, because the handler can simply replace the list, and a refresh or filter change can't leave stale rows behind. Any failure, including a null location or a bad response, is caught and logged, and null is sent to the handler unless the failure comes while parsing the individual stores, in which case the stores parsed so far are sent. On null, the handler re-enables loading and shows "网络不给力，请稍后再试".

On success, the handler rebuilds both results and the row maps. Distances of 1 or more are formatted with the Km format plus "Km". Anything smaller is multiplied by 1000 and shown with "m". hasMore is true only when the count equals (pageIndex+1)*10, and the footer then reads either "载入中，请稍候！" or "已经是全部了". The empty text is shown only when the list is empty. The scroll listener asks for the next page only when the last row is visible, total is greater than 1, hasMore is set and loading is allowed. Together these prevent double requests.

There are several edge cases. The footer row is part of the ListView, so the item click ignores any position at or beyond results' size. The search button passes only stores whose coords split into at least two parts to AroundMap, trimming each part. It also passes the category and the range parsed as a double. The category and range spinners reload only when the selection actually changes, because initial spinner selection fires onItemSelected. CategoryLoadTask appends the server's categories after the existing "全部" entry and refreshes the adapter. Exit finishes every registered activity and then the host. The settings listener opens the system location settings.

Tests should pin down the following. Distance formatting should be checked on both sides of the 1 km boundary. hasMore should be exact at 10, 20 and below. The footer and empty-view texts should be correct for success, empty and failure. Clicks on the footer position should do nothing. Stores with missing or malformed coords should be skipped in the map intent. Reselecting the current category or range should not trigger a reload.